The rule for whether a player may act for a party (themselves, or a group they may bind) and whether they belong to a party's side is written out separately in the court, ledger, land and porter code. The copies can drift apart. All of them should give one consistent answer.

Today each service works this out for itself. CourtService checks null, then self-identity, then `canBind` on `state.groups`, and keeps a private membership check for `partyTo`. LandService has its own binder check, which it confusingly calls `standsFor`. LedgerService calls its own `speaks`. Porter builds the list of the player first, then every group they can bind. All of them read the same `groups` map on PolisState, so the answer belongs there. I'm putting three questions on PolisState. Whether a person speaks for a party (self or binder). Whether they stand for it (self or member). Which parties they may act for, themselves first. The services then delegate. CourtService no longer needs its `groups` field, though the constructor parameter stays so callers don't break.

I have to keep binding and membership apart. Land titles and signing need binding, while `partyTo` deliberately uses membership. A null person or party must give false. Tests should pin these down. Self speaks for self. A binder speaks for the group, but a plain member only stands for it. The party list starts with the person themselves, since Porter draws the player's own store first, and it holds only groups they can bind.